The test helper that waits for a PhoneME log line uses its own loop of sleeps and repeated checks. The other test helpers already have a shared way to wait on a condition. The log wait should use that shared mechanism, so that all of them poll and time out the same way and the code stays short.

Right now `logged` loops up to 50 times. Each time it goes through `ShadowLog.getLogsForTag("PhoneME")` looking for a message that contains the text, and sleeps 100 ms between passes. That is the five seconds its doc comment promises. This is the same poll-until-true pattern that `Host.await` probably already handles for other waits. I will pass it a lambda that streams the PhoneME logs and uses `anyMatch` on `item.msg.contains(text)`. That way the interval and timeout live in one place and are not duplicated here. I still need to confirm that `Host.await` times out after roughly five seconds. If it doesn't, the "up to five seconds" comment should change.

`Host.await` probably declares `throws Exception`, so `logged` has to widen its throws clause from `InterruptedException`. `inputOpen` calls it, so it widens the same way. Its extra 300 ms sleep after the log line shows up stays as it is. Callers that only catch `InterruptedException` will need updating. Tests should check that a message logged later is found before the timeout, and that a missing one makes `logged` return false.